The venue appointment screen hands its event-handling and loading blocks to `collectEventFlow` and `launchedEffect` using a cast to `SuspendBlock`. The shared helpers now take a different block type, so this screen no longer lines up with them. The screen should compile against the current helper signatures and keep collecting events and loading venue data as it does today.

Right now `VenueAppointmentScreen` remembers two lambda objects. One is a handler built with the host, and it is passed to `ComposeCollectorsKt.collectEventFlow`. The other is a load effect built with the view model and `venueId`, and it goes to `ListBinder.launchedEffect` keyed on `Unit.INSTANCE`. Both calls cast the remembered `Object` to `SuspendBlock`. The sibling credit screen is moving its `launchEffect` argument to a `ComposableFunction` cast. That suggests the helper parameter type has changed across the project, and a `SuspendBlock` cast here would probably no longer match.

The smallest fix is to change only the cast type at these two call sites, to the qualified `unnamed.ComposableFunction`, and leave the remember and update logic, the flags `0, 2` and the scaffold call alone. Wrapping or adapting the lambdas would add indirection for no gain. I still need to confirm that the lambda classes actually implement that type, so the cast cannot fail at runtime. Other screens that call these helpers need the same update. A test should check that events still reach the host handler and that the load runs once for the given `venueId`.